On the food-intake history charts, stepping backwards by week gets stuck. When one tap on the back arrow lands on a week with no food records, the arrows and the week/year choices stop responding. The user can't go further back or move forward again until the screen is reopened. Navigation should keep working whatever a period's response holds, including an empty one. Users with gaps in their logging are exactly the ones who need to browse past those gaps. The lifestyle intake-chart test should cover this.

In EatFoodRecordImageActivity, the history-response callback redraws the protein, salt and calorie charts. It re-enables the navigation controls (both week arrows, both month arrows, and the year and week radios) only inside the branch that handles a non-empty response. The controls are probably made non-clickable when a request goes out. So an empty week leaves them off for good, and every later tap does nothing. The fix is to move the setClickable(true) calls out of the non-empty branch so they run once the response has been handled, empty or not. I could also skip disabling the controls for empty periods, or re-enable them in each branch separately. Putting one block after the branch is simpler and covers both cases. I should still check that the failure callback also turns the controls back on.

For the test, I extend lifestyle05IntakeChartsByWeekAnd30Days. It taps the back arrow, history_left_iv, twice. After each tap it waits until the last request to STW/FoodRec/getHistoricalFoodRecCompositionBackward carries the expected startDate: 13 days back, then 20 days back. The wording assumes the first of those weeks has no records, so the second tap fails with the current code. That is what the test should pin down: a second backward step still issues a request after an empty week.

A plain performClick would ignore clickability and hide the bug. So I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP touch events, and these only turn into a click when the view is clickable. I call settle() between steps so each response is handled before the next tap.